On the Home screen, the mobile (departure) service tile, which the server marks as new, can show its name cut off or wrapped onto two lines. The existing test only checks that the tile displays the right name, so a truncated or wrapped title still passes. We want the test to ensure that, as the activity actually lays it out, the tile's name fits whole on a single line. That guards the visible Home layout against regressions.

Today `mobileServiceShowsPricesAndOffersTheCityNumbers` marks the mobile service new in the backend contents and starts the activity. It waits for the "new" label, takes the label's parent view, and asserts that it shows `service_departure_xs`. That assertion only looks at text content. It says nothing about whether the title `TextView` has room for it. Under Robolectric's default graphics mode, text measurement is probably not realistic, so widths and line counts are meaningless. For that reason I am annotating this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so texts are measured at their real widths. I am scoping it to the test rather than the class so the other tests keep their cost and behaviour.

I keep the parent view in a local, still assert the name, then find the title by `R.id.title` inside that tile. The condition is twofold. The layout must exist and report exactly one line, which catches wrapping. The view's width must be at least `paint.measureText` of the whole text, which catches ellipsizing on a single line where the line count alone would still be one. I use `waitFor` with a message naming the text instead of asserting immediately. Layout may not have happened yet, so `layout` can be null, and the null-safe check simply keeps polling. The rest of the test, opening the on-site service tile and checking the departure screen, stays unchanged. Only the `TextView` and `GraphicsMode` imports are needed.